The entity classes behind the Global Contest "your picks" list have vague or numbered names: ResolvedAnswerEntity2, ReferralEntity, YourPicksHeaderEntity and YourPicksAnswerEntity. Some of their fields are unclear too, such as isResolved, isEditable and yourPickText. Readers cannot tell which screen an entity belongs to or what it is for. The task is to give these entities clear, feature-scoped names with descriptive field names, and to leave behaviour unchanged.

In this presenter, the head-to-head picks code works out correctness by comparing correctAnswer.getId() with userAnswer?.getId(). It uses ResolvedAnswerEntity2.Correctness.CORRECT or INCORRECT, so an unanswered question comes out INCORRECT unless the correct option's id is also null. The "2" suffix says nothing useful, and ResolvedAnswerEntity is imported alongside it, which makes the two easy to confuse. I am renaming the adapter entities with a GlobalContestYourPicks prefix, so this file only needs its import and the two Correctness references updated. The comparison logic and the awardedPoints calculation stay exactly as they are.

Because this is a rename, every user has to move together or the build breaks. ResolvedAnswerViewHolder compares ownAnswer and opponentAnswer correctness. YourPicksAdapter's is-checks pick the view holder to cast to, and a missed branch there would leave a row unbound. GlobalContestYourPicksPresenter builds the referral, header and answer entities. Its constructor parameters also change names: imageUrl becomes referralImageUrl, isResolved becomes shouldDisplayPoints, yourPickText becomes participantAnswerText, and isEditable becomes canEdit, so each named argument must be updated. I will check the remaining view holders and any tests for other references. Existing tests on correctness and adapter binding should pass without any change beyond the new names.